The home screen's refill suggestions and trending artists are filled from the wrong data. The artist loader asks for the members list where it needs refill suggestions, and for designs by status where it needs trending artists. The home view model also has no refresh job that runs this loader. Both sections should show the right content, and a refresh should reload them like the other home jobs do.

Today `ArtistUpdater.update()` makes two best-effort loads. Each is wrapped in `runCatching` and updates `mutableState` on its own, and the second runs whether or not the first succeeded. The first calls `repository.members.getMembers()`, but its result feeds the artist view's suggestions. The second calls `repository.designs.getByStatus("ARTIST")` and copies `items` into `trends`. Those are the wrong queries for what the state holds: refill suggestions and trending artists. I'll point them at `members.getRefills()` and `designs.getTrending("ARTIST")`. The "ARTIST" argument and the handling of success and failure stay as they are, so a failure in either load still leaves that field alone and does not block the other.

The view model also needs a refresh job. The gift-card and campaign start jobs are classes that take the view model and a `Continuation<*>?` and implement `suspend (CoroutineScope) -> Unit`. I'll add one in that same shape whose `invoke` just runs `ArtistUpdater(viewModel).update()`. The completion parameter is accepted and ignored, as in those jobs. The class name is unclear, but the view model probably looks the job up under it, so I'll keep it. I still need to check that `getRefills` and `getTrending` exist with these signatures on the member and design APIs. A test should check that after load the state's `refillSuggestions` and `trendingArtists` are populated, not only the feed and the reveals.